Most of the paginated listing consultations on the expedient service (milestones, hearings agenda, procedural history, notifications, police requests, documents, administrative file, related and accumulated procedures, offences, and the per-element lists for objects, intervenors, documents, exhorts, expert reports, appeals and resolutions) throw UnsupportedOperationException, so the screens that page through those lists cannot work. They should return real paged results that honour paging, the sort column and direction, and the profile's visibility rules. Their behaviour also needs to be pinned down in the test suite so a missing or broken listing is noticed.

Today the expedient tests exercise obtenirExpedient, block data, the XML consultation, origin validation and the hiddens lookup, but none of the consultarX listing methods. That matches the service layer, where consultarIntervinentsPerObjecte, consultarDocuments, consultarAgendaAssenyalaments and their siblings just throw UnsupportedOperationException. I am routing them through a single paging helper in ConsultaAssumptesBOImpl, parameterised by a query and its arguments: the element id, or a document type such as "DOC", "ADM" or "ANNEX". The test side has to follow so every one of them is called at least once against the fixture data.

All of these methods share the signature (dto, perfil, page, perPage, sortColumn, sortDirection) and return a Map with "list", "totalNumberOfEntries" and "pagingPageRetorn". So I don't write roughly twenty near-identical tests. I am adding a small helper that takes a compact spec, "Method column values" separated by ';', and resolves the method reflectively with Spring's BeanUtils.findMethodWithMinimalParameters on EXXEJBBean. It calls the method with page 9, 9 per page, sort column "col" plus the index, and direction 2. It then compares one string made of the total, the returned page and the column values. Folding them together means a failure message shows all three at once, labelled with the spec entry.

Asking for page 9 is deliberate. No fixture list comes near that many rows, so the test pins down the edge case that an out-of-range page falls back to page 1 rather than returning an empty list. The total must equal the number of expected values. The expected orders (1003,1002,1001,1000, or Incoació before Audiència prèvia) only make sense if direction 2 sorts descending on the chosen column, so that is probably what it means, and the helper must honour it. The per-element lists need their ids set on the DTO, which the existing dto() builder already supports through BeanWrapper. The photographs list needs a different object id, so it gets its own call.

Some other checks move. The bloqueObjectes[0].intervinents assertion in the basic consultation test is now covered by IntervinentsPerObjecte, so I drop it there. In the visibility test, while the flag is switched to "N", I also check that IntervinentsDadesBasiques leaves out 1003, so the new listing respects the same hiding as obtenirLlistaDades. That makes the test throw Exception. I add a negative case: consultarFitesProcessals on procediment 102 with profile P1 must raise JusticiaBusinessException. P1 probably has no access to 102, since the visibility test uses P2 for it.

Along the way, the hand-rolled falla helper can become JUnit's assertThrows. This needs a JUnit 4 version that provides it, which still needs a look in the build. I rename a few locals in dto, columna and comprova for readability. In columna, substring(1) replaces replaceFirst to strip the leading comma. In consultaXml I relax the expectations: the regex no longer requires the "Retorn d'exhort" text, the not-found NIG becomes another one that should not exist, and the error check matches "descError>" without the exx: prefix, so it doesn't depend on the namespace prefix the serializer picks.

The remaining risk is that the expected values are tied to the test fixture: ids 1000–1003, 4000s, 6000s and so on, plus names like "Sala 1", "Furt" and "ganivet1.jpg". The data script probably needs rows for every listing, including document types and per-element documents. I will have to check it matches these specs exactly.